The class that holds the activity request codes, together with the CPU, device ID and IMEI readers, is named ViewBuilder. Nothing about it builds views. Its own doc comment calls it "Device facts for 系统". Anyone reading FeatureHelper, Features or DeviceInfo sees ViewBuilder.requestCodes or ViewBuilder.getImei and reasonably assumes UI code is involved. Please give the class a name that says it holds device facts, and update every caller so the request codes and device readers keep their current values and behaviour. This is a naming fix only, and it should make the code easier to read.

Today FeatureHelper reaches into ViewBuilder.requestCodes whenever it starts an activity for a result. It uses index 2 for the camera capture, 1 for the gallery pick, 4 for the system screenshot consent and 5 for video capture. It also compares against index 3 in lpmhd before handing the screen-recording projection to ScreenRecorder. The class comment on FeatureHelper also tells readers that results come back via ViewBuilder.requestCodes. The holder class itself is a final class whose comment says it holds device facts for 系统. It keeps the array {60542, 1101, 1102, 1103, 1104, 1105} indexed as permission, gallery, photo, record, screenshot, video. The name ViewBuilder is simply misleading.

I rename the class to DeviceFacts in place. I keep it in the same i6.zenrovia.util package and leave its fields and methods untouched, so that every call site only needs the qualifier swapped. I could split the request codes into their own holder, away from the CPU/ID/IMEI readers, but that would scatter a small class and change more imports than it is worth. The comment already groups these readers as "device facts", so one honest name covers them.

Outside FeatureHelper, these places change with it. Features imports the class and checks requestCodes[4] in 系统截屏回调. DeviceInfo calls getCpuInfo, getDeviceId and getImei. FacadesTest compares the started activity's request code against the fully qualified name. Inside FeatureHelper, the class comment text needs updating too, not just the code. The array indices and values must not shift: the result handlers match on exact codes, so any reordering would silently route camera or screenshot results to the wrong handler. Any other reference to ViewBuilder in the project, including reflection or string lookups, still needs a search before I call this done.

For tests, the existing FacadesTest case already pins the important contract. After 系统截屏初始化 returns true, the next started activity carries requestCodes[4], and 系统截屏 then returns null. Once it points at DeviceFacts it should pass unchanged. I would probably add a similar assertion for the camera and gallery intents using indices 2 and 1. The build compiling with no remaining ViewBuilder symbol is the main check that the rename is complete.